The photo preview screen's view class refers to the Kotlin runtime through short, unclear package and member names: imports under `g.b0`, `g.y.d` and `g.z`, and calls such as `Reflection.d`, `Intrinsics.e` and a delegate's `a(...)`. Nothing in the build provides those names, so the class does not build against the standard Kotlin library. The same problem affects the payment, donation-updates and donation-details views. I want this view to use the real Kotlin runtime API. Its behaviour must not change: the same view bindings, the same parameter null checks and the same menu handling.

Today `PhotoPreviewView` builds a static `delegatedProperties` array of three `PropertyReference1Impl` descriptors: toolbar, viewPager and viewAnimator, at indices 0, 1 and 2. Each descriptor goes through `Reflection.d`. The constructor and the public entry points null-check their arguments with `Intrinsics.e`. The three getters resolve their views by calling `.a(this, delegatedProperties[i])` on delegates created by `bindView(R.id.…)`. The types come from `g.b0.KProperty`, `g.y.d.*` and `g.z.ReadOnlyProperty`. Those package and method names are unclear and match nothing in the Kotlin runtime. So the class depends on types that nothing supplies, and the call sites invoke methods that do not exist under those names.

The fix is to point every reference at the real runtime. The imports become `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection` and `kotlin.properties.ReadOnlyProperty`. Each member call becomes the runtime method with the same role. The descriptor registration becomes `Reflection.property1`. The parameter checks become `Intrinsics.checkNotNullParameter`. The delegate lookups become `ReadOnlyProperty.getValue(thisRef, property)`.

I am not rewriting the class in Kotlin or dropping the descriptor array, even though the code might suggest either. Both would change structure at the same moment I change names. The other views would then diverge from this one, and those views (`PaymentPayPalView`, `DonationUpdatesView`, `DonationDetailsView`) are getting the identical name-for-name migration. A mechanical, one-to-one rename keeps the change easy to review and keeps the four screens consistent.

The order and index comments carry real weight here. The getters read indices 0, 2 and 1 for toolbar, viewAnimator and viewPager. I am keeping the array construction order and each getter's index exactly as they are. A shifted index would hand `getValue` the wrong `KProperty`, which would probably only surface as a confusing error message from the binding helper.

`Reflection.property1` returns its argument, and its result is still ignored. That is fine, because the locally created descriptor is what goes into the array. The null-check message strings stay as the parameter names: "photosAdapter", "menu", "menuInflater", "item" and "photos". The control flow stays the same:
- `onCreateOptionsMenu` inflates `R.menu.share_photo_menu` only when `shareMenuVisible` is set.
- `onOptionsItemSelected` calls `getPresenter().shareCurrentPhoto()` for `R.id.actionShareImage`.
- `showPhotos` sets the adapter's photos before `setCurrentItem`.

Some things outside this class still need a look. The declared types of the three delegate fields must be the real `ReadOnlyProperty`. `BaseView.bindView` must return that type too, or every call site breaks. That base class and any extension helpers probably still carry the old names and must move in the same step. The remaining views not yet converted need the same treatment, so that nothing still imports from `g.*`.

A test should pin down several behaviours:
- Constructing the view with a null adapter throws, and the message names "photosAdapter".
- After layout inflation, `getToolbar`, `getViewPager` and `getViewAnimator` each return the view bound to its own id. This catches any index mix-up.
- The share menu is inflated only when the flag is on.
- Selecting the share item reaches the presenter.
- `showPhotos` lands the pager on the requested position after the adapter has the photos.